Some fields in the parental-control panel have misleading names. `isLanguage` reads like a boolean but holds a language code such as "cn", and `isXiuXiNum` and `Pars` say nothing about their purpose. Rename them clearly and update every reader, including the rest screen, so the project still builds.

In ZfcmJiaZhangView, `isLanguage` is a String that defaults to "cn" and is set by changeLanguage. The "is" prefix suggests a flag, which invites misuse. `isXiuXiNum` records which slider a touch grabbed: 1 for play time, 2 for rest time, and 0 after release. `Pars` holds the progress-bar values per index. I'm renaming these to `language`, `selectedSlider` and `progressValues`. The values and behaviour stay exactly as they are, so this is a pure rename. I'm not changing the types, for example making the slider an enum, because that would widen the change beyond naming.

These fields are public, so other classes read them directly and each one has to follow. The touch listener sets the slider field on down and clears it on up. ZfcmJiSuanView and this rest-screen activity both read the language through `_zfcmjiazhang` to choose between the Chinese and English layouts. In this file, only the log line and the "cn" comparison change. The existing parental-control test should keep asserting that the slider field returns to 0 after the drag, now under its new name.